The adapter and fragment code is full of explicit casts that add nothing. Results of getCurrentList().get(position) are cast to LeaderboardListItem, and ViewBindings.findChildViewById results are cast to the type of the variable that receives them, even though the compiler already infers these types. This clutter makes the binding-construction chains hard to read and hides the one cast that does matter, the layout root cast. Please remove the redundant casts here and in the similar screens. Behaviour must not change: the same views are looked up, and the same missing-id reporting and null checks still apply.

In OverallListAdapter, getItemViewType and onBindViewHolder both cast getCurrentList().get(position) to LeaderboardListItem. The class extends ListAdapter<LeaderboardListItem, …>, so getCurrentList() already returns a list of that type and the cast has no effect. In the view-holder creation path, every ViewBindings.findChildViewById result except the separator's gets a cast to Barrier, ImageView or TextView before it is assigned. The separator lookup already assigns to View with no cast. That would compile even with a plain View return, but findChildViewById is generic in its return type, so the target type is inferred from the variable and the other casts are noise. The same applies to glide.clear((ImageView) itemViewHolder.binding.image). The field is presumably already typed as ImageView, since it is built from the image lookup that the binding constructor receives, but I still need to check the binding class.

The casts are leftovers from code written as if the lookup returned a plain View. Dropping them changes nothing at runtime. With a generic return, the compiler inserts the checkcast at the assignment anyway, so a wrongly typed child still fails at the same place, and the null checks still drive the missingId reporting. I am deliberately keeping the (ConstraintLayout) view cast on the root and the (TextView) casts on binding.name and binding.jobTitleAndCompany. The root is a real narrowing of the inflated View. For the binding fields I have not confirmed their declared types, so I am leaving those casts alone rather than guessing.

The alternative is a bigger cleanup: flattening the nested null checks, or switching to the generated binding's bind() method. That would change how the missing id is tracked and reported, and it would mix structural changes into what should be a pure readability edit. The comments about missingId holding the first failing lookup only stay true if the nesting stays as it is, so I keep the structure and touch only the casts.

The same pattern appears in MyPointsFragment, SponsorDetailsFragment, ChatListAdapter, MyPointsAdapter and QrScanFragment, and I will apply the same edit there. ChatListAdapter's areContentsTheSame takes Object parameters, and Intrinsics.areEqual accepts Objects, so the ChatListItem casts there are also removable. One edge case: these casts could be the only thing that makes a generic call site infer the right type, for example where the result is passed straight into a method instead of assigned. Every lookup I touch is assigned to a typed local, so inference holds. The project must still compile cleanly afterwards.

Testing should confirm that nothing observable changes. Leaderboard rows should still map view types through the enum ordinal and bind names and images. A recycled row with a null imageUrl should still clear the picture. A layout missing a required child should still throw a NullPointerException naming the first missing resource id, which I can check by inflating a stripped-down layout in an instrumentation test.